The view binding classes, CarouselItemBinding among them, find their child views through a helper with an unclear name, d_2.m, imported from a com.google.common.reflect package. That location has nothing to do with view binding. Readers can't tell what the call does, and the code depends on an odd class for a basic job. The lookups should go through the standard AndroidX view binding helper and behave exactly as they do today.

In CarouselItemBinding's bind, each required child is looked up by writing its id into the shared id variable and calling d_2.m(id, rootView). The result is cast to the expected type, and a null breaks out of the missingId block to the single throw, which names the absent view by its id. Four lookups do this: ivCarouselImage, ivTriangle, rootContainer and tvCarouselText. ivTriangle and rootContainer are only checked for presence, not stored. The helper's name tells a reader nothing. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the standard call for this, and the file already depends on that package through ViewBinding. So I'll swap the import and call it directly. The argument order is reversed, root view first and id second, so each call site has to flip its arguments rather than only change the name.

The control flow stays as it is. Each id is still assigned before its lookup, so the error still names the first missing view. The casts stay, so a wrong view type still raises ClassCastException. The check-only views are still required. The same substitution applies to BuyGoldAmountBinding, FeedbackFormBinding, BuyGoldSuccessBinding2 and probably other bindings. I still need to search for any other d_2 usages before deciding whether the helper can go. A test should bind a complete layout and succeed, then remove each required view in turn, including ivTriangle, and check that the exception reports that view's id.